The click and dialog code is hard to read. Dialog windows are made transparent with a bare `new ColorDrawable(0)`, the `MainClickListener` constructor takes an argument named `i`, and a few listeners have vague names or lines that do nothing. It should read clearly, with the same behaviour.

In `MainClickListener`, case 0 builds the camera-or-gallery dialog and clears its window background with `new ColorDrawable(0)`. The comment above it says "transparent", but the literal 0 only means that if you know ARGB 0 is fully transparent. The same pattern appears in `MainActivity.onSampleClick` and in `ActionClickListener`. `Color.TRANSPARENT` has the value 0, so writing it instead makes the intent explicit without changing what is drawn. That needs the `android.graphics.Color` import in each of those files. I will also rename the constructor parameter `i` to `kind` so it matches the field it sets.

In the wider cleanup, the intent variable `ppIntent` in the gallery and navigation listeners becomes `eraserIntent`. In `DialogClickListener` I will drop the unused locals and the `activity.getClass()` calls; they have no effect the code relies on. None of this should change behaviour. The check worth making is that the dialogs still open with a transparent background and the same layout, and that each click kind still reaches the same target.